Observers in the feature status registry are tracked by their class name. Two observers of the same class therefore cannot be registered at once: registering the second one silently replaces the first. Unregistering any instance of a class also removes whichever instance of that class happens to be registered. This is a problem for anonymous classes or shared listener classes that are instantiated several times, such as one per screen. We want each observer instance to be registered and unregistered on its own, so that one instance never affects another of the same class.

Right now `mObservers` is a `Map<String, FeaturesStatusObserver>`. Both register paths put their `StatusObserverWrapper` under `observer.getClass().getName()`. One path is the per-feature `FeatureStatusObserver` and the other is the all-features `FeaturesStatusObserver`. Both `unregisterObserver` overloads remove by the same class-name key. The existing comment says this openly: a second instance of the same class overwrites the first, and unregistering any instance removes it. The root cause is that the key identifies a type, not a subscriber.

The direct fix is to key the map by the observer object itself and change the map type to `Map<Object, FeaturesStatusObserver>`. `Object` is needed because the two observer interfaces are distinct types that share one map. I prefer this to keeping string keys with an identity hash appended. Keying by object gives the right lookup on remove without any extra bookkeeping. It also relies on the observer's own `equals`/`hashCode`, which is usually identity for listeners. If some observer overrides `equals`, distinct instances that compare equal would still collide. That is probably acceptable and arguably intended.

One consequence is that the map now holds strong references to observer instances. Before, a string key with the value wrapper already referencing the observer made this effectively the same, so leaks depend on callers unregistering, as before. Since `mObservers` is a public field, any other code that reads or writes it with string keys needs a look. The comment above `put` also needs updating. The cached-value replay on registration stays unchanged. A test should register two instances of one class, check that both receive a status update, then unregister one and verify that only the other still receives callbacks. It should cover both observer interfaces.